The base tool screen does not line up with the code around it. Subclasses such as the battery tool read the launch source as a property called `fromType`. The shared tool event handler expects to drive the screen and to read that source when it returns to the main screen. The banner call and banner container names are out of date. The tool flow (banner, state-driven fragments, back to main) should compile and work again.

BaseToolActivity currently keeps the launch source in `mFromType`, which defaults to MAIN when the intent has no source. It loads the banner with `BannerAd.loadAd` into `binding.flBanner`, and it observes `stateData` with an inline lambda that calls `showToolFragment`. The surrounding code has moved on. BatteryActivity now switches on `fromType` directly. ToolEventHandler in mode 1 passes `activity.fromType` into `MainActivity.createIntent`, and in mode 0 it calls `showToolFragment`. So I rename the property to `fromType`. I keep it public `lateinit` so the handler can read it, and I keep the MAIN fallback.

For the observer, ToolEventHandler now implements `Observer` and forwards `onChanged` to `invoke`. Mode 0 either shows an interstitial first or calls `showToolFragment`. I pass `ToolEventHandler(this, 0)` rather than keep the lambda, so that state handling, including the ad gate, lives in one place. The banner moves to `BannerAd.showBanner` with `secondaryFrame`. I still need to check that the layout binding exposes that id and that the ad class has that method. A test should confirm that a missing intent source gives MAIN, that each state reaches `showToolFragment` or the interstitial, and that going back to main carries the source.